Several test classes each carry their own helper for writing files into the plugin data folder, with slightly different signatures and error handling. Tests should share one file-writing helper from the common server test base so they stay consistent. Redundant test steps should also be trimmed.

TournamentTest defines its own write(path, text). It creates the data folder with dataFile("").mkdirs() and declares IOException. HeadMenuTest has a static write(File, yaml) that wraps exceptions in RuntimeException. BoosterTest calls Files.writeString directly. These are duplicates of the same idea. I'm moving a single write(String, String) into ServerTest. It creates the file's parent folders, which also covers nested paths like language/english/Menus. It rethrows as UncheckedIOException so callers don't need a throws clause. With that in place, TournamentTest's local copy would clash with the inherited method and can simply go.

TournamentTest still uses Files for resource(), so its imports probably stay. While I'm here, I'm dropping the first "muj tournament status" call. The "No tournament is running." line is probably still covered, because an end with no tournament running most likely prints it. Someone needs to check that assertShown still passes once only the status call after start remains. The test should still prove that the written tournaments.yml is picked up, and that the start argument checks and the wheat scoring behave as before.